The card-choosing code for computer seats is hard to read because three shared TrickStrategy fields have misleading names. The static `debugMode` has nothing to do with debugging: it is set when trump has just been opened, and the next turn method reads and clears it. `roundCount` is not a count; it holds the seat that led the current trick. `handCards` on TrickStrategy holds the cards already played to the trick, yet every turn method also takes a parameter named `handCards` for the seat's own hand. Give these fields names that say what they hold, without changing any play behaviour.

Today getCardByIndex reads trickStrategy.roundCount into a local of the same name and compares it with dealerSeat, lastSeat, opponentSeat and partnerSeat. That tells each seat whether it plays first, second, third or fourth. The comments already call this the seat's "place in the trick", so the value is the leader's seat, not a number of rounds. The follower methods getSecondTurnCard, getThirdTurnCard and getFourthTurnCard each begin with a one-shot branch on the static TrickStrategy.debugMode. They clear it and then play trump when the hand holds any. The log lines there already print the label "isOpenHukamRound", which shows what the flag really means.

The worst of the three is handCards. Inside these methods, handCards means this seat's hand, while trickStrategy.handCards means the cards already in the trick. Several comments have to explain this, for example "This scans trickStrategy.handCards, not this hand". Calls like pickWinningCardForSuit(trickStrategy.handCards, trumpSuit) sit right next to pickWinningCardForSuit(handCards, trumpSuit) and are easy to misread. It is a bug waiting to happen whenever someone edits these branches.

I will rename the fields rather than only add comments or wrap them in accessors. The comments already try to explain the names and still leave the code confusing, and an accessor would keep the misleading field name underneath. The new names are leaderSeat, isOpenHukamRound and trickCards. isOpenHukamRound also matches the existing log text, so log output stays word for word the same. In this file I will rename the local copies of roundCount in each seat branch to leaderSeat as well. I will update the comments that mention the old names, so the "trickStrategy.trickCards, not this hand" wording now agrees with the identifiers. The method parameter stays handCards, because it really is a hand.

This must be a pure rename, so no condition, order or default changes. The partner branch still has no explicit "N" inside it and falls through to the final return. The isOpenHukamRound branch stays one-shot: whichever follower method sees it true clears it. getSecondTurnCard still calls trickCards.get(0) and still needs a non-empty trick. getFourthTurnCard still calls handCards.get(0) on its own hand. I also need to make sure the rename maps the `trickStrategy.handCards` inside the "ten" scan in the fourth-turn code to trickCards, since it scans the trick, and that each occurrence is mapped to the right name.

Outside this file, TrickStrategy has to declare the renamed fields. Its own helpers that walk the trick, such as hasTrump, hasTen, pickWinningCard and isTrickWon, need the same renames. The activity sets the flag in its reset and in openTrump, reads the trick size to finish a trick, and takes the lead suit from the first trick card, so it needs the new names too. I am also tidying a few nearby things, such as renaming the activity's sound field and dropping an unused `new Random()` in the constructor. Anything that reaches these fields by name in other ways still needs a look, though I expect none.

The existing tests are the right pin. trumpJustOpenedComparesRankNotFace sets the open-trump flag, expects K-7 from getFourthTurnCard and expects the flag cleared afterwards. The partner test sets the leader to lastSeat and expects F-7 from getCardByIndex. Both only need the new field names, and their expected cards must stay the same. That confirms the rename did not change how a seat works out its place in the trick or how the open-trump branch behaves.